The global weather screen discards part of what the weather service sends. Every current forecast shows 0 as its maximum and minimum temperature, and every daily entry shows an empty wind condition, whatever the feed actually contains. The screen should show the real temperatures and wind conditions from the data. If the weather data cannot be read, for example because a temperature is not a number, the screen should show no forecast pages, as it already does when the download fails, and must not crash.

Right now the SAX listeners for maxTemperature and minTemperature ignore the element body and call setMaxTemp(0) and setMinTemp(0). The wind-condition listener calls setWindCondition(""). The parsing machinery works, but these three end listeners drop what they receive. The fix is to use the body. For the temperatures I parse it with Integer.valueOf, and only when it is non-null and non-empty, so an empty element keeps whatever default the forecast object has and does not throw. For wind I pass the body through as is.

Parsing the body as an integer brings a failure the old code could not have. A non-numeric temperature throws NumberFormatException inside the listener. The parseWeatherData documentation says any exception during parsing is rethrown unchecked, and doInBackground does not catch it, so one bad value would crash the task. I could catch NumberFormatException in each listener and skip that field. But the documented contract is that parse failures propagate, and a malformed document can fail in other ways too. So I wrap the single call in doInBackground, catch RuntimeException, and set weatherData to null. That sends the screen down the same no-pages path as a failed download. I also update the comment on parseWeatherData to say so. mForecasts is probably left half-filled, because parseWeatherData assigns a new list before it parses, so I still need to check that the post-execute code looks only at weatherData and ignores mForecasts in that case.

A test should feed a document with numeric temperatures and check that the parsed forecast holds those values, along with a wind-condition string. It should also check that a non-numeric temperature leads to no pages and no crash, and that an empty temperature element parses without error.